The HTTP tile fetcher is hard to work with. Its HTTP client calls use short, unclear names, so nobody can easily tell which timeout is which, how a request is built, or how cancelling works. It also takes a MapConfig for the tile to load, while tile sources and stream readers identify a tile by its zoom, column and row. I want `fetch` to take the same `TileKey` that the rest of the tile loading path uses. I also want it written against the readable OkHttp API, with the same timeouts, headers and tag-based cancelling as today.

Today the constructor creates a client of type `s` and calls `D`, `F` and `E` with 10, 10 and 30 seconds. Both cancel paths start a thread that calls `client.b("REQUEST")`, and the second one also closes the current stream quietly. `fetch(MapConfig)` builds headers with `p.b.b(key, value)` from the source's request header map. It builds the request with `u.b` through `o(url)`, `k(headers)`, `i()`, `n("REQUEST")` and `h()`. It then gets a call from `client.B`, runs it with `e()`, and wraps `response.k().u()` in a `TeeInputStream`. None of these names say what they do. I have to work out from usage and argument order that `D`/`F`/`E` are probably the connect, read and write timeouts. The 10/10/30 values fit that reading.

The second problem is the parameter type. The tile URL comes from the source, and the sources I am adding build it from a tile's zoom, x and y by substituting `{Z}`, `{X}` and `{Y}` in a rule. That makes `TileKey` the natural argument, and `MapConfig` the wrong one. The stream reader interface has the same mismatch and moves to `TileKey` alongside this.

I am writing this against OkHttp 2's public `com.squareup.okhttp` API, not putting a new HTTP stack underneath. The fetcher's whole cancel design depends on tagging a request and later cancelling by that tag from another thread. `OkHttpClient.cancel(Object tag)` together with `Request.Builder.tag` does exactly that, so the structure carries over unchanged. A client like `HttpURLConnection` would force me to track and disconnect the live connection myself, and that would change how both cancel paths behave. The mapping is direct: `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `Headers.Builder.add`, `url`, `headers`, `get`, `tag`, `build`, `newCall`, `execute`, and `body().byteStream()`. The timeout values stay at 10, 10 and 30 seconds.

Some details have to stay exactly as they are. The tag literal in `tag("REQUEST")` must remain identical to the string passed to `cancel`, or cancelling silently does nothing. A cancel that arrives before the call runs must still return early and leave `stream` alone. A source with no configured headers must still produce a valid empty header set. A null tile must still throw `IllegalArgumentException`. The body must still be wrapped in `TeeInputStream`, so the loader can attach a cache output through `setOutput` and a reader like the bitmap reader can stream through it to the end.

Other code moves with this. `TileSourceConfig.getTileUrl` and `TileStreamReader.readTile` switch to `TileKey`. `BaseTileSource` fills its URL rule from the key, and `BitmapTileReader` implements the reader against the key. Any caller that still passes a `MapConfig` into `fetch` needs a look and an update. The build also needs to depend on OkHttp 2 under its public package names, which I still have to check.

A test should use a stub source whose rule and headers are known, then fetch a `TileKey`. It should pin down that the request URL has zoom, x and y substituted in the right places, that each configured header is sent, and that the method is GET. It should check that cancelling before execution leaves the stream null, and that after a successful fetch the returned stream yields the body bytes unchanged.